The download-complete notification is posted on a channel ID copied from a sample app ("com.example.apps.sampleappnotification_channel"). That channel probably never gets created under that name, so on newer Android versions the notification may not appear. It should use the app's own shared notification channel.

When a download finishes, RssFileDownloader builds an install intent for the file and wraps it in a PendingIntent. It then creates a NotificationCompat.Builder whose channel ID is hard-coded as "com.example.apps.sampleappnotification_channel". That string looks like leftover template text. On Android O and later, a notification posted to a channel that was never registered is dropped. So the ID has to match whatever channel the app actually creates.

I'll refer to a shared constant, LauncherUtils.AMS_NOTIFICATION_CHANNEL, instead of writing a second literal here. That keeps the code that creates the channel and every notification that uses it pointing at one value. LauncherUtils needs to define that constant. The channel itself must be registered somewhere at startup before this builder runs, and I still need to check where that happens. A test should confirm that the notification's channel ID equals the constant and that a channel with that ID exists.